The subtitle editor's view binding depends on helpers from a package called `unnamed` (`ButterKnife2`, `ClickListener`), not on the real ButterKnife runtime. The other editor screens' bindings have the same problem. The bindings should use the standard ButterKnife internals so they build against the real library and behave the same way everywhere.

Right now `VideoEditorSubtitleActivity_ViewBinding` finds `mMenuRecyclerView` through `ButterKnife2.findRequiredViewAsType`. It finds the confirm button through `ButterKnife2.findRequiredView` and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.clickConfirm`. Both helpers come from the `unnamed` package, which ties this class to a copy of ButterKnife's internals. The same pattern appears in the emoji, doodle, marker and segment bindings, so all of them have to move together. The marker binding is worse: it uses the single-letter helpers `u` and `v`. I also need to check whether anything else still imports from `unnamed` before that package can go away.

The fix is to import `butterknife.internal.Utils` and `DebouncingOnClickListener`. The method names and signatures already match (`findRequiredViewAsType`, `findRequiredView`, abstract `doClick(View)`), so only the imports and the qualifiers change, except in the marker binding, where `v.a` and `u`'s `a` are renamed and `target` is made `final`. The view IDs, the error-message strings and the `unbind` behaviour stay the same. A test should inflate the layout, check that the recycler field is bound, and check that clicking confirm reaches `clickConfirm`. Because the listener debounces, the test should also confirm that a rapid second click is ignored.